Some names and statements in MoviesViewModel make the code harder to read than it needs to be. The movie-loading method takes a category id but calls the parameter userId, and its doc comment has to explain that mismatch. The outdated-check callback uses an uninformative boolean name. updateItemSetting turns a boolean into a 0/-1 int called user just to compare it again. An error handler calls getLocalizedMessage() and throws the result away. I want these cleaned up so the code says what it means, with no change in behaviour.

The private loadMovies(String userId) passes its argument to buildStreamsRequest("movies_list", userId). The only caller visible here passes catId, and the doc comment itself admits that userId is really a category id. I'll rename the parameter to catId and rewrite the comment so it just says the method loads the category's movies from the API and caches fresh results before showing them. This is a private method, so the rename shouldn't affect other files, though I'll still check for any other callers. In the isCategoryOutdated subscription, the lambda parameter aBoolean becomes isOutdated, so the if statement reads as intent.

In updateItemSetting, hasItemSettings(id, 3) is mapped to 0 or -1, stored in an int named user, and then tested with user == 0. That is exactly the same as branching on the boolean directly, so I'll branch on the call itself. It is still called once, so any side effects or cost stay the same, and the else branch is untouched.

In an earlier error handler, throwable.getLocalizedMessage() is called as a bare statement whose result is discarded. It does nothing, so removing it leaves setIsLoading(false) as the only effect. I'm deliberately not adding logging here, because that would be a behaviour change beyond this cleanup.

Since nothing should change in behaviour, a test should confirm three things. loadMovies still sends catId to buildStreamsRequest. updateItemSetting still takes the getItemSettings path when hasItemSettings returns true, and the insert path otherwise. The error paths still clear the loading flag.